The colour palette binding no longer lines up with the palette binding base class it extends. That base class now declares its twenty swatch views under numbered, position-based names and holds the bound click handler under a plain name without the old "m" prefix. The subclass still refers to the old per-colour fields and to the old handler field, so it no longer compiles. It needs to build against the current base class again. Each swatch must keep exactly the colour name it has today as its tag, and every swatch must get the handler as its click listener.

Today `ColorPaletteBindingImpl` does two things with its twenty swatches. In the constructor it gives each swatch a fixed string tag: "Amber", "Blue", "BlueGrey" and so on through "Yellow", with `defaultColor` tagged "Default". In `executeBindings` it copies the dirty flags, reads the handler out of `mViewModel`, and, when `dirtyFlags & 0x3` is non-zero, passes that `ClickHandler` to `setOnClickListener` on every swatch. `setViewModel` stores the handler into `mViewModel` and then sets bit `0x1` inside a synchronized block. All of these accesses use fields named after colours (`amber`, `blue`, `blueGrey`, …) and the `mViewModel` field.

The base class, `PaletteBinding`, now exposes the swatches as `color1` through `color20` and the handler as `viewModel`. Sibling bindings are moving the same way. `RadioItemBinding`, `ItemHeaderBinding` and `StatusItemBinding` now read and write their model through `data`, and their views go by role names such as `secondaryView` and `iconView`. `SettingsFormBinding` now goes through `model`, `titleEdit`, `firstSpinner` and so on. So the subclass has to follow the base class names. Nothing about the behaviour is meant to change.

I could keep the colour names by adding same-named fields or getters in the subclass that point at the numbered ones. That would give two names for the same view, and the base class would no longer own the state it declares. I am not doing that. The subclass will use the base class fields directly, as the sibling bindings do.

The part that needs care is the mapping. The tags are the only thing the click handler sees, so each numbered field must get the same string its colour-named predecessor had. I am assigning them in the existing alphabetical order: `color1` gets "Amber", `color8` gets "Default", `color10` gets "Grey", and `color20` gets "Yellow". That only holds if the base class fills `color1`…`color20` from the `bindings[...]` indices in that same order. The constructor passes views such as `bindings[12]` and `bindings[8]` positionally into the super call, so I still need to check the base class constructor's parameter order against the layout. A wrong pairing would compile and run, but it would report the wrong colour. The null case stays as it is: if the handler is null, every swatch's listener is set to null. The `0x3` check and the `0x1` bit in `setViewModel` keep their values. In `setViewModel` the field is still written before the synchronized block, and I am leaving that order alone.

Other code may still use the old names: fragments or dialogs that reach into the binding for `amber`, `defaultColor` or `mViewModel`, and any other subclass of `PaletteBinding`. Those still need a look, and they probably have to move to the numbered names too. The comment above the tag block already says that renaming a tag string changes what the handler receives, so I am keeping the strings themselves exactly as they are.

A test should inflate the palette and check the tag on each of the twenty swatches against the expected colour string, so that the index-to-colour pairing is pinned down. It should also set a handler and check that clicking a few swatches, including the default one, delivers the expected tag. Finally, it should set a null handler, rebind, and check that every swatch's listener is cleared.